In the generated-style dispatch code of the GameMenu$frame module body, several switch cases in the apply methods first copy the $main field into a local variable named menu and then call a single method on it. These aliases add noise and make the cases inconsistent with others that already use $main directly. I want each case to call the GameMenu methods on $main directly. The aim is a purely mechanical cleanup with identical runtime behaviour. Argument casting, WrongType error reporting and Boolean boxing must all stay exactly as they are now.

The frame class routes Scheme calls to the GameMenu instance through switch statements keyed on method.selector. In the apply4 path, selectors 16 and 17 cover dispatchEvent and dispatchGenericEvent. In apply2, selectors 5, 6 and 9 cover addToFormEnvironment, the defaulted lookupInFormEnvironment and addToGlobalVarEnvironment. In apply1, selectors 6 and 8 cover the single-argument lookupInFormEnvironment and isBoundInFormEnvironment. Each of these cases declares a local menu = $main at the top of its block, runs one or more try/catch casts, and then uses menu exactly once.

There is no functional reason for the alias. The local is read once and never reassigned. $main is read before the casts today and would be read after them once inlined. If nothing writes $main while the casts run, both orders give the same receiver. I should check where $main is assigned, but it is probably set once when the frame is constructed. It is also worth checking whether it is final, since that would settle the point. The alias mostly costs readability: a reader sees a second name for the same object and may wonder whether it is meant to differ.

The other option is to go the opposite way and introduce menu in every case for uniformity. That would spread the noise instead of removing it. Inlining $main is the smaller edit, and it matches the cases that already call $main directly. Because each case has its own braced block, removing the declaration leaves no unused-variable or shadowing issue. The component and symbol locals, and their WrongType catch clauses with argument positions and names, stay the same.

Edge cases are limited to exception ordering. A ClassCastException on an argument still throws WrongType before any method on $main is called, exactly as before. If $main were ever null, the NullPointerException would still come from the call itself, because today's alias only copies the reference and does not dereference it. So that ordering is unchanged too. The Boolean boxing for dispatchEvent and isBoundInFormEnvironment stays with the same ternary to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty.

Nothing else in the project needs to change, because the method signatures and selectors are untouched. The comments explaining the two selector-6 overloads remain accurate. A test should pin down, for each touched selector, that calling through the frame reaches the right GameMenu method with the cast arguments and returns the same boxed result. It should also check that a wrongly typed argument still produces WrongType with the same procedure name and argument index.